The star-drawing helper in HeadWidget has parameters named only b, b2 and n, plus a local called b3. The Javadoc has to explain what b and b2 mean, and anyone reading the body has to keep that mapping in mind to follow the lit, missing and extra star cases. I would like the parameters and the local renamed so the method reads on its own, with the doc comment trimmed to match. Drawing behaviour must stay exactly as it is today.

drawStars takes a current star count and a base count. It draws the smaller of the two from starsImage as a region of that many starWidth-wide cells at starsX, anchored VCENTER|LEFT (anchor 6). If the current count is below the base count, it draws the missing stars from starsOffImage right after the lit ones. If the current count is above the base count, it draws the surplus from starsAddedImage over the leftmost positions, starting at starsX. The logic is fine. The trouble is the names: b, b2, b3 and n say nothing, which is why the Javadoc has to explain b and b2.

I'm renaming them to stars, baseStars, litStars and y. With clear names, the sentence in the doc comment that maps b and b2 is no longer needed. The sentence about the five-star strip and anchor 6 still explains something the names can't, so it stays, as do the inline comments on the greyed and extra branches. This is a rename only. The comparisons, the region widths (baseStars - stars, stars - baseStars), the x offset starsX + stars * starWidth and the anchor all stay exactly as they are. Java callers pass arguments by position, so no call site has to change.

I'll check that every use of b, b2, b3 and n inside the body gets renamed, and that a new name doesn't shadow a field such as a possible starsX-style member. A test would render equal, lower and higher current-versus-base counts and check that the drawRegion widths and positions are identical before and after the rename.